The returning-user setup in the test start flow stores only a daily goal, but the goal screen saves the measurement unit as well. Sections that depend on that unit, probably statistics, cannot show their figures for such a user. The seeded user should match real saved data.

Today `returningUser()` in `StartFlow` does a fresh install and signs in the test user. It writes a target map under users/<uid>/trgt/<today's day key> with the goal and `smS` set, then idles the main looper. The goal screen also stores the user's unit under prf/prof, and this helper never writes it. So screens that read the unit probably find nothing. I suspect that is why the statistics section in `DashboardFragment` never fills its summary for this user. I am not changing the fragment to tolerate a missing unit. I am making the fixture mirror what the app really stores. That means writing `UnitType.METRIC.value` under users/<uid>/prf/prof/unit. I choose metric because the goal is 2 l. I do the write before idling the looper so it has settled by the time the helper returns.

The manual launcher's `signInReturningUser` in `StartApp` seeds the same user, so it needs the same unit write for its intro-skipping path. I also update the helper's doc comment. For the test, I want one where a returning user opens the statistics drawer item (30). Because the figures are computed on a background task, the test should poll while idling the looper. It should assert that `summary` becomes non-null within a bounded number of tries.